The customer list misbehaves after filtering and re-sorting. When a selected customer's first-letter group is absent from the current filtered results, the selection code crashes instead of simply selecting nothing. Switching to a category or to the full list keeps a stale tag-filter state. Re-sorting by anything other than alphabet always groups by export date, whatever sort the user picked. Selection, filter state and grouping should each reflect what the user chose.

Right now the selection code looks up `mCustomers.get(mstbCrmCustomerInfo.getNameFirstLetter())` and loops over the result. Its own comment admits it assumes the group exists. After a search or filter narrows the map, that letter can be missing, `get` returns null, and `dtos.size()` throws. The smallest correct fix is to return early when the list is null. Creating an empty group just to satisfy the loop would be wrong, because it would add a letter to the adapter's data. The comment needs updating to say that a missing group means nothing is selected.

The non-alphabet branch calls `CustomerDataHelper.getSortExportDateData` no matter what `currentSort` holds. The file already has `getDataBySortType(list, currentSort)`, so I'll route through it and the grouping will follow the active sort. The remaining bug is state: `isTagFilter` is probably set when a tag filter is applied, but `setCustomerByCategory` and the flag-3 reset branch in the message handler never clear it. Later logic that checks it would then still act as if a tag filter were active. Both entry points already reset `currentSort` or `currentCat`, so clearing `isTagFilter` there fits. I still need to check whether any other path leaves the tag filter without clearing it.

Tests should cover three things. Selecting a customer whose letter group is filtered out must not crash and must select nothing. Each non-alphabet sort must produce its own grouping. After applying a tag filter and then a category or full reset, the list must not be treated as tag-filtered.